The DnsCache class calls its observable chains through short, meaningless method names (b0, M) that are not part of the normal RxJava API. This makes the code hard to read and keeps it from building against the real library. It should use the standard operator names so it compiles and reads clearly.

In DnsCache, fetchIps subscribes to ipHelper.queryDnsModels(url) with b0. The chain built from Observable.create applies two identity Functions through M and ends with b0 taking a Consumer. From the argument types, M takes a Function mapping List<DnsModel> to List<DnsModel>, so it is map. b0 takes a Consumer of the emitted list, so it is subscribe. These names probably fail to resolve against RxJava, and they hide what the code does.

The fix is to rename each call to map and subscribe. Behaviour stays the same, and the identity mapping functions stay as they are. The same cleanup is needed elsewhere: DnsIpHelper uses M for map, SearchPresenter uses m0, z and g0 for zip, doOnSubscribe and subscribeWith, and AnthorHomePresenter uses b, a and c for subscribeOn, map, zip, observeOn, doOnSubscribe and subscribeWith. Because one name like b maps to several operators, I have to check each call's argument types rather than rename by search-and-replace. A clean build of the module is the main test. Beyond that, a check that fetchIps still delivers the queried models to its consumer would help.